When the celeb champ banner board has only one item, it scrolls through once and then stops for good. The rotation should keep going. A single banner should scroll again after each completion, just as a multi-item board moves on to its next banner.

Right now the LaunchedEffect keyed on scrollCompleted, currentIndex and bannerBoardItems advances currentIndex to (currentIndex + 1) % bannerBoardItems.size. After that it resets scrollCompleted. With one item, that expression always gives 0, so currentIndex never changes. The scrolling work that keys off the index probably never gets a new target and never restarts, which leaves the banner stuck after its first pass. The modulo throws away the only signal that something happened.

My fix is to let currentIndex keep counting upward and apply the modulo only where an item is read, such as the background color lookup. Other reads of currentIndex in this composable probably need the same modulo, and I still need to check them. An alternative is a separate restart counter, but that adds more state. Overflow of an Int counter is not a real concern at banner speeds. A test should check that a single-item board scrolls again after completing, and that multi-item boards still cycle in order and wrap around.